MtImageExtension converts its dp values to pixels with the standalone `dpToPx(value, context)` call. That call is being moved onto an Int extension elsewhere in the codebase, so this file needs to follow. The aim is that the image minimum width, the proportional width and the 200dp fallback keep the same pixel results. Image sizing in ad banners must not shift while the helper's form changes.

Right now the minimum image width (the `image_min_width` param, defaulting to 100), the proportional width and the fallback maximum all go through the two-argument `dpToPx(int, context)`. The proportional width scales the dp input width by the bitmap aspect ratio. The fallback maximum of 200dp applies when the root view has not been measured yet. Other files in this refactor are moving to receiver-style helpers such as `height.dpToPx(context)` and `19.dpToPx(context)`. Some of them add `.toFloat()` where a Float was used, which suggests the helper now returns Int. Here every result is used as an Int or immediately multiplied and cast with `toInt()`, so calling the helper on the Int receiver is enough and no type changes are needed.

One thing needs care. The min-width default sits inside an elvis, so the whole `(json?.optInt(...) ?: 100)` expression needs parentheses before `.dpToPx`; otherwise the extension would bind only to 100. The proportional width keeps its multiply-then-`toInt()`, so the example of 80dp at density 2 with a 300x200 bitmap should still give 240px. A test should pin that figure, the 200dp fallback when `measuredWidth` is 0, and that the min width honours both a supplied param and the default.